Several ad SDK wrappers use single-letter or unclear local names. In the TT ad manager holder the init listener is a bare `l`, which is easy to confuse with the digit 1 in `initTTAdSdk`, `init` and `notifyTTInitComplete`. Elsewhere there are names like `adKey1`, `mdKey`, `adSlot1`, `nbv` and `RQPB`. They make the init and cache-matching logic harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged: the same listener handling, callbacks, threading and public method signatures, apart from parameter names.

The holder's public `init` overload, the synchronized `initTTAdSdk`, and the loop in `notifyTTInitComplete` all call the listener `l`. The current logic is as follows. Calls off the main looper are re-posted to `mMainHandle` and return at once. If `mInitState` is already Success, the listener gets `initComplete(true, 0)` synchronously and is not stored. Otherwise a non-null listener is queued in `mTTInitSDkListener` before the Initializing check, so callers who arrive during a pending start are answered by that one start. The notify method copies the list, clears the field, then calls each listener. The name `l` reads poorly beside the digit 1 and says nothing, so I'm renaming it to `listener` everywhere it appears.

This is a rename only. Parameter names are not part of Java method signatures, so callers of `init` and `initTTAdSdk` are unaffected. The lambda passed to `mMainHandle.post` captures the parameter, and it must capture the renamed one, otherwise the code won't compile. I'll keep the copy-then-clear order in `notifyTTInitComplete` and the null checks exactly as they are.

The same cleanup goes into the other managers and loaders. The cache loops get `cachedKey`, `loadedKey` and `registeredSlot`, the banner view is `bannerView`, and the Baidu parameters become `baiduRequestParameters`. No new tests are needed beyond a clean build. Any existing tests of init ordering, especially the synchronous success callback and the queuing during Initializing, should still pass unchanged.